The contact details timeline screen is fragile in several places. It can crash on recreation when the saved state lacks the contact. It can crash when an earlier item in the list has no delay. It can hang if the device list comes back empty or the request fails, and on a connection error it still runs the code for a finished request. Reactive work can also outlive the fragment or pile up. The screen should survive these cases without crashing, always end its loading state, and release background work when it goes away.

Today `onCreateView` calls `Dart.inject(this, savedInstanceState)` whenever any saved state exists. The comment there already says injection throws unless "contact" is present. So any saved bundle without that key crashes the fragment. I'll inject only when the bundle is non-null and `containsKey("contact")`. Otherwise the arguments injected earlier stay in effect. I prefer that to trying to guarantee every save path writes the key.

When the time label is computed, the loop sums `adapter.getItem(i).getDelay()` for the items before the current position. If `getDelay()` returns a null Integer, unboxing throws. I'll skip null delays so they count as zero. The devices request has a related gap. A successful response with a null wrapper leaves `devices` untouched, which is probably null or stale, and then `onDevicesLoaded()` runs anyway. Setting `devices` to an empty list gives it something consistent to work with. In `onFailure`, only the no-connection error is shown. The spinner stays up and `onRequestFinished` is never called, so I'll hide the spinner and finish the request before showing the error, still inside `isResumed()`.

In the branch that calls `showConnectionError()`, control falls through to `onRequestFinished()`. I'll return right after the error so that call only happens on the other path. I still need to check whether `showConnectionError` finishes the request itself; if it doesn't, returning could leave the activity's request state open.

For lifecycle, `disposables` gathers subscriptions but nothing clears it when the fragment dies. I'll clear it in `onDestroy` before calling super. In the method that subscribes with `doFinally(activity::onRequestFinished)`, I'll clear the composite before adding the new disposable, so repeated calls don't stack subscriptions. This also cancels any earlier in-flight one. That's acceptable if only the latest result matters, but I should confirm no other subscriptions share that composite, because clearing would kill them too.

Tests should cover:
- recreating the fragment with a bundle that has no "contact";
- a list where an earlier item's delay is null, where the label should sum only the non-null values;
- a successful response with an empty body;
- a failed request, checking the spinner is hidden and the request is marked finished.